The banner's close button is built with ImageButtonTest, and the banner test checks for that same type. That is a test-named class leaking into production. The close control should be an ordinary Android ImageButton, and the test should assert against that real type.

Right now `TelvavioBannerWebView.init` sets `close = new ImageButtonTest(context)` whenever the context is non-null. The test `emptyZoneOrWidthLoadsNoPageAndNullContextGivesNull` asserts that `getChildAt(1)` is an `ImageButtonTest`. That holds both when the zone is empty with width "300" and when zone "4242" has an empty width. A production widget built from a class named like a test fixture is wrong. The test only passes because it checks the same odd type. The straightforward fix is to use `android.widget.ImageButton` directly, since the close button only needs `setBackgroundResource(android.R.drawable.ic_delete)`. Keeping a custom subclass adds nothing that I can see.

In the test I import `android.widget.ImageButton` and change both `instanceof` checks. The assertion still pins down that child index 1 is the close button, even when no page loads. I also keep the check that a null context makes `init` return null. After that I need to look for other references to `ImageButtonTest` and see whether the class can go.